The remote file names in the download code are misleading. The picture config is called "assets" and the error config is called "model", while the HttpConfig side calls them the resource config and the error config. Anyone reading DownloadTasks ends up guessing which file is which. The names should describe what each file actually holds.

Today downloadAssets writes to the download directory under RemoteUrls.assetsFileName and fetches from assetsUrl(). Those resolve to HttpConfig.GAME_CONFIG_FILE_NAME and getResConfigUrl(). downloadModel uses modelFileName and modelUrl(), which resolve to GAME_ERR_CONFIG_FILE_NAME and getErrResConfigUrl(). The behaviour is correct. Only the vocabulary is off: "assets" and "model" hide the fact that one file is the resource/picture config and the other is the error config. I'm renaming the RemoteUrls members to resConfigFileName/resConfigUrl and errConfigFileName/errConfigUrl so they match HttpConfig, and pointing DownloadTasks at them. The URLs and file names they return stay the same. I'm not renaming downloadAssets and downloadModel themselves for now, because their callers probably live elsewhere, and that rename can follow separately.

The old members disappear, so any other reference to assetsFileName, modelFileName, assetsUrl or modelUrl in the project will stop compiling and needs a search. A test should confirm that each download method still targets the same URL and output path as before.